When sigma data is turned off, the YARN extraction for a service still schedules the resource-manager poller, even though no exporter exists for it. The poller should run only when its exporter exists. The job-history poller should keep running in either case.

Today getServiceExtractionTasks, which both the CM and HDP paths use, always returns exactly two tasks. The first is the job-history poller and the second is the resource-manager poller. Both are wrapped under the service name. The RM poller sends through yarnAppProducer, and that exporter exists only when sigma data is on. When sigma data is off, yarnAppProducer is null, yet an RM task is still built from rmContext and scheduled. That task probably fails, or does nothing useful, on every run.

The fix is to add the RM task only when yarnAppProducer is non-null. I prefer this to building the task and letting it check for null at runtime, because no empty poller ever gets scheduled. I also have to update the Javadoc, which promises exactly two tasks. Callers that index the list or assume its size is two still need a look. A test should show that the list holds both pollers, in order, when the producer exists, and only the job-history poller when it is null.